The "Zusammenfassung" for Stern des Hochmeisters shows the wrong progress. It should show how many different reyche the user has entered against a goal of 22 on the first level and 44 from the second level on. Today the 22 or 44 is used as a multiplier per reych instead of as the goal.

Right now countSection ignores the multiplier it is given. It picks 44 when getAktuelleOrdenStufe() is 1 and 22 otherwise, and passes that to super.countSection as erfordlicheReychsMults. That probably makes each reych need 22 or 44 einritte before it counts. That is not the rule for this order. The rule is one count per different reych, with 22 or 44 as the overall goal. The choice also depends on the current level, not the level being shown, so the summary for another level picks the wrong number.

So I will have countSection pass a multiplier of 1, which makes every reych count once however many einritte it has. I will move the goal into getErfordelicheEinritte, treating reych number 0 as the overall goal. It returns 44 when the given stufe is above 0 and 22 otherwise, and defers to super for any other reych. I also need to update the comment in the static block, which names countSection as a place holding 22 and 44. A test should check that a user with entries in reyche 4 and 211 sees 2 against 22 on level 0 and 2 against 44 on level 1.